The new console's shutdown check fakes the stopping state by setting HitDFmon.stopping by hand instead of driving a real shutdown. So it never shows that the new console can actually bring the agent down. That path needs an end-to-end test against a running agent. The simulated check should go.

Right now the ConsolePagesTest case ends by setting HitDFmon.stopping to true. It then asks /CGI-THREADDISPLAY for "SHUTDOWN IS COMPLETE" and resets the flag in a finally block. The comment explains the trick: the console's own threads don't hold up the shutdown, so flipping the flag stands in for /CGI-SHUTDOWN. That only exercises the page's rendering. It doesn't exercise the shutdown itself, and it changes a static field other tests may rely on, which the finally block only partly guards against.

I'd rather cover this in HitDFmonModesTest. There the agent runs as a real process with "FeatureSet = newui" appended to HitDFmon.config and is started idle. I log on through /CGI-LOGON with ui=new and hand the session cookie from Set-Cookie to the existing shutdown helper. That test should pin down that a new-UI session can shut the agent down. Once it exists, the simulated block in ConsolePagesTest is redundant and the static mutation goes with it. The rest of that test, the index, summary and email-form checks, stays as it is.